When refreshing the file list, whether by file or by workspace, a failed request is only written to the log. The refresh state never leaves loading, so the UI can spin forever and never shows an error. A failed refresh should end in an error state that carries the failure's message.

In FilesListRepository, fetchListWithFile and fetchListWithWorkspace each subscribe with an observer. The success path sets refreshState to NetworkState.LOADED. Each onError only calls PrintLogUtils to log the throwable, and a comment even says failures are only logged. Whatever set refreshState to loading before the request therefore stays in effect after a failure. Observers of the refresh state, such as a swipe-refresh indicator, probably never learn that the request ended.

The boundary callback's page loads already report failures through NetworkState.error. I'll follow that pattern so refresh and paging behave alike: in both onError handlers, keep the log and set refreshState.value to NetworkState.error(e.message). The message can be null. I assume NetworkState.error accepts a nullable message, as it does for paging, but that needs a look. These callbacks are probably delivered on the main thread because they already assign .value directly on success, so I keep that style. I'll also reword the comment. A test should fail each source and check that refreshState ends in error with the throwable's message and no longer stays loading.